The add-favourite-channels screen exchanges handler messages as bare numbers, 2 through 8. The listeners send them and the handler switches on them. The activity's own private constants, named MSG_TWO and so on, say nothing about meaning and can't be reached from the helper classes. We want each message code to have a meaningful shared name that everyone uses, so readers know what an event means and senders and receivers can't drift apart.

Right now AddLoveChannelTvListener sends 5 when a channel load fails or throws, and 4 once it has stored the channel list. TvGroupsListener sends 2 and 3. The callback listener sends 7 and 8. The tab-select listener removes and queues 6. AddLoveChannelHandler switches on 2, 4, 6 and 7. The activity declares private MSG_TWO through MSG_EIGHT, which are just the numbers spelled out, and the helper classes can't reach them anyway. To find out what "5" means you have to read the handler and every sender.

I'll rename the constants after what they mean: groups loaded or failed, channels loaded or failed, load channels, saved, save failed. I'll widen them from private to package-private so every listener and the handler reference the same definition. Handler case labels need compile-time constants, and static final ints qualify. The values stay 2–8, so behaviour shouldn't change, and codes 3, 5 and 8 still probably fall to the handler's default branch. A test should check that a channel success still fills the current tab and that a failure still sets the loading state.